The row item content for the horizontal card rows no longer matches the code around it. Its caller now hands it differently typed scroll, focus-flag and selection state. The card click action it builds, and the type it reads that action back as, no longer line up with what the click action provides. Row items should build and click cleanly against the current types, with card clicks still reaching the playback controller.

Today `RowItemContent` stores `scrollState` as a `DataRepository`, `focusedFlag` as a `MutableState` and `onSelect` as a `MutableIntState`, and takes those in its constructor. `LazyRowContent`, which builds it, now declares the matching fields as `f0.n_2`, `O.b0_2` and `O.f0_2`, so the types handed across no longer agree. `BrowseContent` has moved to the same `O.b0_2`/`O.f0_2` state types and to `D6.a_2` for plain actions. I keep `RowItemContent` consistent with that rather than adding casts or adapters at the call site. Those would only hide the mismatch in one place while the neighbouring classes use the new types directly. The short names are unclear, but they are what the surrounding code now uses, so I follow them.

Inside `invoke`, the remembered `CardClickAction` is built from the controller, the card, the focus flag, the select state and a tag of 1, then cast to `Action`. I build it from just the controller, the card and tag 1, and read it back as `D6.a_2`. I still need to confirm that `CardClickAction` really has that three-argument form for tag 1 and is a `D6.a_2`, because otherwise the cast fails at runtime. `focusedFlag` and `onSelect` stay as fields, so I should check whether anything else in `invoke` still reads them. A test should check two things: a card click reaches the controller for the right card, and the remembered action is reused rather than rebuilt on every recomposition. The handling of `selectedIndex` should not change.